The resource tab's WebView setup still calls setAppCacheEnabled, which no longer exists from API 33, so the app can't build against newer SDKs. Separately, the tab can crash when it becomes visible before its WebView exists. Both need fixing so the tab builds and opens reliably.

When ResourceFragment configures its WebView it enables content access, database, DOM storage and AppCache. AppCache was dropped in API 33, so setAppCacheEnabled fails to compile there. The practical replacement is the normal HTTP cache. I'll call setCacheMode(WebSettings.LOAD_DEFAULT) and leave a short comment saying why. I'm not picking a more aggressive mode such as LOAD_CACHE_ELSE_NETWORK because the tab reloads every time it becomes visible and should show fresh content.

setUserVisibleHint can fire before onCreateView, for example when a ViewPager sets up fragments. At that point web_context is still null and reload() throws. A null check on web_context is enough, since the page is loaded anyway once the view is built. A Robolectric test should host the fragment and check that the first URL actually gets loaded. It should also check that clickWebViewBack goes back when there is history, and that it shows the exit toast when there isn't.